The advanced message listener and message builders misbehave at the edges. A custom message or custom element created without an `extension` should succeed and report the extension as null. Calling `setAdvancedMsgListener` a second time should replace the earlier listener, not add to it, so each new message is reported the expected number of times. A video should still download when its snapshot is already on disk. `removeAdvancedMsgListener` should reply with a success status. A listener removed from inside a download callback should receive no further events. Callers rely on all of this.

I am working through several separate faults in the advanced message listener and the message builders. Each one breaks a caller in a small way. The first is input handling. `createCustomMessage` and `createCustomElem` probably read `extension` as if it were always present. When a caller leaves it out, the call fails or produces something other than a null extension. The wanted result is a message whose data, description and extension read back as "data desc null", and an elem call that returns status true. I will treat `extension` as optional and pass null through. I will not substitute an empty string, because the created message has to report null.

The second fault is about registration. `setAdvancedMsgListener` should hold a single slot. A second call should replace whatever the first call installed. Today the earlier registration probably stays active, so new messages arrive more than once. I will make "set" replace the listener, so only the most recent Reply receives events. The same reasoning applies to the set-style friend and conversation listeners, which change alongside this. The "add" family stays multi-listener and keyed by `listenerId`. I will also make the remove calls answer the caller with a status of true. At present they probably do nothing visible, and the caller has no way to confirm the removal took effect.

The third fault is in the media download path for received video. When the snapshot file already exists under the download directory's snapshot folder, the video itself should still download and arrive with the event type onSuccess. My guess is that the code finds the snapshot on disk and returns early, so the video download never starts. I will separate the two files: a snapshot that is already present skips only the snapshot download, and the video is fetched independently.

The fourth fault is the subtlest. A listener can call `removeAdvancedMsgListener` from inside its own callback when a download event arrives. After that it should hear nothing more, so the last thing it sees is onProgress, not onSuccess. Download callbacks probably keep a direct reference to the listener they started with. The fix I prefer is to have each download event look up the current listener registration before it dispatches, and drop the event if the registration is gone. The other option is to track in-flight downloads and cancel them on removal. That adds more state and still leaves a race with an event that is already being dispatched. Checking at dispatch time also handles the case where removal happens in the middle of a callback. The next event finds no listener and is dropped.

A few things go with this. The friend-application methods, when called with `{index:0, type:1}`, should answer 110. `insertC2CMessageToLocalStorage` with an unknown message key should reply exactly once with 7003. `downloadImage` with an unknown msgId should reply exactly once with 911. I still need to check those paths for double replies. For each of them the important property is a single reply, not only the correct code.

The tests should pin down the following. A custom message and a custom elem created without an extension both succeed, and the message's extension reads back as null. After `setAdvancedMsgListener` has been called twice, the second Reply counts exactly three onRecvNewMessage events after the text and image sends. A video whose snapshot file was created ahead of time still downloads with onSuccess and the expected content. `removeAdvancedMsgListener` returns status true, and a listener removed by id stops hearing new messages. A listener that removes itself on its first download event ends with onProgress as its last download event type.